When loading the market-opening list fails, the screen only ends the pull-to-refresh, so the user gets no error panel and can be left looking at a spinner. Also, every successful reload stacks another pinned-header decoration on the list. Failures should show the error panel, and each reload should leave exactly one pinned header.

Right now the onError callback prints the stack trace and calls smartRefreshLayout.finishRefresh(false), and its comment says the loading and error views keep their current state. So a failed first load probably leaves loadingView visible and errorView hidden, and the user gets no sign of what went wrong. I'll make errorView VISIBLE and loadingView GONE after finishing the refresh. I'll also change the comment so it says the error panel is shown.

In the success path, each pass builds a new PinnedHeaderItemDecoration with type 1 and adds it, while the old mHeaderItemDecoration stays attached. Pulling to refresh a few times therefore stacks decorations, which probably draws duplicate headers. I'll remove the existing decoration first when the field is non-null, then create and add the new one. I'm keeping the rebuild rather than creating the decoration only once, because the surrounding code already recreates the layout manager on each pass. A test should check that after several refreshes the RecyclerView's getItemDecorationCount() stays at one, and that a failed load leaves errorView visible and loadingView gone.